In class moments, the school tab gets stuck on one school. After switching to a class in a different school, it still shows the old school's posts, and pulling to refresh does not fix it. A pinned school that starts with no posts also never picks up posts made later. The school feed should always follow the right school.

Today `MomentsCommonAdapter` decides which school a school feed shows from its data. If the list is non-empty, it calls `asSchool` with the first post's `school_id`. Otherwise it falls back to `as(mode)`. `onRefresh` re-applies `as(mMode)` for every mode except `M_SCHOOL`, so a school feed never picks up a class change from the title bar. The cause is that `MomentsSchoolPager` passes no school id, so the adapter guesses one from its posts. Inferring it from the first post breaks when the class switches, and it says nothing useful when the list is empty.

I will give the adapter an explicit school, probably taken from the pager's extra data. A value of 0 means "the current class's school", which is re-read on each refresh through `as(mMode)`. A non-zero id pins the feed with `asSchool`. The three-argument constructor passes 0.

In this test, I create the second class in another school. After switching to it, the school tab must show "暂无数据", and it must still show that after a pull. `SchoolJobsTest` should cover the pinned empty school that fills in after a refresh.